On a dedicated server, changing a Menderman gamerule never reaches connected players. Their client copy of the rule stays stale, so the anvil behaves differently on client and server. Every player online should receive a change to a Menderman rule. When a rule is switched back to following the config, players should get the value from the config.

Today isMendermanGameRule only asks whether CLIENT_GAMERULE_STORAGE holds the rule's identifier. Per its own comment, that storage is empty until clientInit runs. A dedicated server never runs clientInit, so the check is always false there. The MinecraftServer mixin then lets every Menderman rule fall through to vanilla handling, and no update packet goes out. The check also passes for any unregistered id that setGameruleStorageValue has stored. I'll instead compare the rule identifier's namespace with Menderman.MOD_ID. That works the same on either side and doesn't depend on client state. The comment on setGameruleStorageValue should then drop the claim that a stored id passes the check.

The mixin also sends the incoming `value`. When the rule is reset to follow the config, that is probably a marker rather than a Boolean, so it should read getGameRules().get(rule) and send what the rule now answers.

Tests should start a dedicated server, add two players, set a rule, and check that each gets exactly one UpdateGameruleClientboundPacket. A second test should set CONFIG_MARKER and assert that the client sees the config's true value.